Several names in the app say something other than what they hold, and that makes the code easy to misread. The app-wide accessor for the "hide MAC address" preference is called getUpdateInterval, so the MAC-masking checks in the Wake-on-LAN settings screen, the device info view and the main activity look like they compare an update interval. The theme field holding the "configured" drawable is called colorBorder, as if it were a color. The same confusion runs through the other ThemeColors drawable fields and the hide-log flag. Names should describe what the values are, and behavior must not change.

In this fragment the appSettings field, a NetXApp, does two jobs. It supplies the theme, and its getUpdateInterval() result decides whether the Wake-on-LAN dialog replaces the MAC address with "XX:XX:XX:XX:XX:XX". In NetXApp that getter returns a field loaded from databaseHelper.getHideMACAddress(), and its own doc comment says "1 when MAC addresses are hidden". So the name is simply wrong. The four status icons for local and internet WOL and local and internet SSH use theme.colorBorder as an image resource, tinted with colorHighlight. In ThemeColors, colorBorder is set to R.drawable.configured, so it is a drawable id sitting under a color name. Its neighbours have the same problem: colorHover is add, colorSurface is delete, colorAccent is check, colorCard is tool_start, and colorSuccess is checkbox. textColorSecondary is just a copy of dialogBackgroundResource.

The fix is a rename and nothing more. In NetXApp, updateInterval becomes hideMACAddress with matching getter and setter, and scanMode becomes hideLog, which is what its comment already says. The ThemeColors drawable fields take names like addIconResource, configuredIconResource and checkBoxResource. I thought about adding a correctly named getter and keeping the old one as an alias, but that leaves the misleading name in use. Every caller is inside the project, so a straight rename is cleaner. I drop textColorSecondary rather than renaming it. SettingsActivity can use dialogBackgroundResource directly, which also removes one redundant field.

The values stay exactly the same. Each renamed ThemeColors field keeps its R.drawable assignment, and the hide flags keep loading from the same database getters. So the masking condition stays "== 1", and the icon conditions are not touched. That includes the quirk that local WOL counts as configured with an empty broadcast string. In this file the edits are the field doc comment, the four setImageResource calls with the comment above the first one, and the MAC masking check with its comment. Comments that mention the old names must change too, or they will point at identifiers that no longer exist.

Other places need the same treatment. DeviceInfoFragment and MainActivity both check getUpdateInterval() before masking. SettingsActivity uses colorSuccess for the checkbox drawables, textColorSecondary for the dialog background, and getUpdateInterval/setUpdateInterval for the hide-MAC checkbox. Anything using getScanMode, setScanMode or the static scanMode, probably the file logger, has to move to the hideLog names. Other uses of colorHover, colorSurface, colorAccent and colorCard, probably the add, delete, check and tool buttons, also need a search. The compiler will flag anything I miss, since the old names no longer exist.

For tests, the existing ones should only need the new names, and they should keep passing with the same expectations. WakeAndSshSettingsTest should accept theme.configuredIconResource or close_dark for each of the four icons. SettingsTest should show that clicking the two checkboxes moves getHideMACAddress() and NetXApp.hideLog between 1 and 0 in step with the database. SplashActivityTest should still expect 1 from getHideMACAddress() after startup. A check that the WOL dialog shows the masked MAC when the flag is 1 would also be worth having.